The stereo check helpers compare chirality and stereo group values against bare integers such as 8, 16 and 3, and the comments explain the logic in terms of those numbers. Nobody can tell from the code which value means R, S or AND, so it is hard to review whether the checks are correct. The checks should read in terms of the named chirality and stereo-group meanings. Behaviour must stay exactly as it is.

At present StereoCheckUtility decides whether a center is already defined by testing mol.getChirality against 8, 16, 32 and 64. It skips atoms whose chirality is 8 or 16 when it collects centers from StereoUtil.getPossibleAtomCenteredStereoAtomsWithNoParity. It treats only getStereoGroupType() == 3 as not absolute. These values match Molecule.CHIRALITY_S, Molecule.CHIRALITY_R and MolAtom.STGRP_AND. I'll swap the literals for those constants and change the comment to say S or R instead of 8 or 16. Because the constants carry the same values, behaviour should not change. It is worth confirming CHIRALITY_S is 8 and CHIRALITY_R is 16, and not the other way round, so that the order in each condition stays meaningful. The order does not affect the result, though.

I'll leave 32 and 64 as literals, since I'm not certain which named constants they match. I'd rather not guess and risk a wrong mapping. They can be named later once confirmed. The same cleanup is under way in the other checkers (StructureCheckerHelper, RelativeStereoChecker, BondAngleChecker and the R-group checker), so this file should follow the same style. Existing tests should cover it. Ideally one test pins a molecule with an R center, an S center and an AND-group center and checks that the same centers are reported before and after the cleanup.